Across the list fragments, every read from an adapter and from GlobalBannerHelper.bannerListFlow carries an explicit cast to a bean type, such as ChatRoomRoomListBean or BannerListBean. These casts add noise and keep otherwise-unused imports around. If an adapter's element type changes, a hard `as` cast fails at runtime and a safe `as?` quietly yields null, where the compiler could have caught the mismatch. The wanted outcome is that these call sites rely on the declared types, with the redundant casts and their imports gone and no change in behaviour.

In ChatRoomRoomListFragment, the item click listener reads `mAdapter.getItem(position) as ChatRoomRoomListBean`. The banner lookup reads `(GlobalBannerHelper.bannerListFlow.value as BannerListBean?)?.chatRoomListBanner`. Both casts only repeat what the types probably already say. The adapter is probably a typed BaseQuickAdapter whose getItem returns ChatRoomRoomListBean, and bannerListFlow probably exposes a nullable BannerListBean. I still need to confirm both declarations before I drop the casts, because otherwise the code won't compile. The casts mostly hide type drift. A cast like the FateHome one, `as? BannerListBean`, would quietly turn a type mismatch into "no banner".

I'm removing the casts rather than adding null checks or helper wrappers. The typed declarations are already there, so inference is enough. Two edge cases matter. `?.chatRoomListBanner` keeps the null-safe access, so an empty flow value still gives a null bannerList. getItem still indexes as before, so its behaviour on a bad position doesn't change. Once the casts are gone, the BannerListBean and ChatRoomRoomListBean imports are unused and should go. I'm leaving `mLiveData4ShowTop.value as Boolean?` alone in this pass.

The same cleanup applies to the other fragments and activities that use typed adapters or the banner flow: FateHome, the user info list, share items, the live tabs, family chests, and the chat message and online user adapters. Tests should pin down that clicking a room still launches ChatRoomPinsRouter.launchChatRoomActivity with the right item. They should also check that the banner row still appears only when bannerList is non-empty, and stays absent when the flow value is null.